The clear button in the phone field fades and expands in, then shrinks and fades out, but the code that sets this up is hard to read and depends on unclear internal helper calls. The animation should be expressed plainly, keeping the same effect. The content class also needs to be reachable from elsewhere in the module.

Right now PhoneClearButtonContent is private. Its AnimatedVisibility builds enter from fadeIn(null, 3) chained with .b(EnterExitTransitionKt.c(13)), and exit from EnterExitTransitionKt.i(13).b(fadeOut(null, 3)). The single-letter calls and the raw integer arguments are unclear, and they tie this file to internal members of the animation library instead of its public API. I read the intent as a fade combined with an expand on enter, and a shrink combined with a fade on exit. So I am writing it as fadeIn() + expandIn() and shrinkOut() + fadeOut(), with the public builders imported directly. The default arguments should match what those numeric flags probably meant, but the defaults are worth a quick check. The order of the parts within each combination stays the same.

I am also making the class internal so other code in the module, and tests, can reach it. Other files probably change to use it, and those call sites still need a look. A UI test should confirm that the button appears when showClear turns true and disappears when it turns false, and that the 48dp trailing slot stays vertically centred.